The generated-style binding classes, including the chat message grid binding, are written against opaque short names: a component type `b.k.c_2`, a static `ViewDataBinding.j`, and overrides called `a()`, `f()` and `g()` that call `l()`. It is unclear which framework calls these are. That makes the classes hard to read and maintain, and fragile against the real androidx data binding library. They should use the standard androidx data binding types and lifecycle method names, so they compile against that library and read like ordinary binding code. Behaviour must stay as it is.

Today this binding's public constructor takes a `b.k.c_2` component. It maps views through `ViewDataBinding.j` with a count of 25 and `sViewsWithIds`, and no includes. The private constructor casts the mapped slots into the superclass arguments, clears the root tag, tags the view with itself, and then calls `g()`. `a()` resets `mDirtyFlags` to zero. `f()` reports true while flags are non-zero. `g()` sets the single flag bit and calls `l()`. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component parameter is what the library calls DataBindingComponent. I don't need to know why the names are like this. It is enough that they don't line up clearly with androidx.

The fix is a pure rename onto the library API. The constructors take `androidx.databinding.DataBindingComponent` and map through `ViewDataBinding.mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. I won't wrap the short names in adapter methods. That would leave two vocabularies in place, and the `@Override` annotations only keep the compiler honest if the names match the real superclass. The slot indexes, the count of 25, the argument order to `super`, and the initial `-1L` flags all stay exactly as they are. The comments that mention `a()` and `l()` also need the new names, or they will mislead.

The same rename has to happen in every sibling binding, or the base classes won't line up. That includes the login and product detail bindings, and the order list binding. There, the includes table becomes IncludedLayouts with `setIncludes`, and the back-link field `i` on included bindings needs the proper linkage. The remaining bindings still need a look. For testing, I'd inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Then I'd check that `invalidateAll()` makes it true again and requests a rebind. Compiling against the real library also confirms every override now resolves.